The audio-only live test covers starting a channel under its notification and closing it from the notification, but not the notification's play/stop button. If stopping or replaying from that button broke, nothing would catch it. The test should check that the button stops the channel, that pressing it again plays the channel again, and that closing still works afterwards.

Right now the test starts the service with the channel intent, checks the notification's title ("Morning Music") and text ("Radio One"), then sends `AudioNotification.ACTION_CLOSE` as start command 2. It asserts that audio stopped and that the foreground was stopped. The play/stop toggle action, which the notification probably already exposes as `ACTION_PLAY_STOP_TOGGLE`, is never exercised. I'll add the toggle to this same flow rather than write a separate test. That follows what a user would do, and it means close is checked after playback has been resumed, not only after the first start.

I reuse the `start` intent with a new action, so it still carries the channel extras. The first toggle should stop playback at once, so I assert `isAudioPlaying()` is false right away. Replaying is probably asynchronous, so after the second toggle I wait with `UiTestServer.await(binder::isAudioPlaying)` before asserting it is true. Start ids must keep rising: the toggles take 2 and 3, and close moves to 4. I'll also update the class comment to mention the stop and replay buttons.